The "map people" question panel (question type 10011) is being retired from the app. The main form still imports it and still builds it when a question of that type arrives. That reference needs to go so the panel class can be dropped without leaving dead wiring in the form's panel factory.

In FrmMdcApp, the switch that maps a question type code to a panel returns a new PanelQuestionMapPeople for case 10011. That is the only place this file uses the class, apart from its import. To drop the feature I take out that case and the import. The neighbouring cases, 10010 for PanelQuestionAnswerLookupAcq and 10012 for PanelQuestionAnswerSummary, stay as they are. I am not adding a substitute panel or remapping 10011 to some other type, because the goal is removal, not replacement.

The open question is what happens afterward when a question arrives with type 10011. It will now fall through to whatever the switch does for codes it does not recognise, and I still need to read that default branch to see what it returns. I also need to look for other references to PanelQuestionMapPeople or to 10011 across the project. A test should confirm that 10011 no longer yields a map panel, and that 10010 and 10012 still build their panels.